Analytics event calls throughout the app, including the edit-button click in PersonalityAdapter, go through an opaque `com.wbtech.ums.a_2.a(...)` entry point whose name says nothing. Call sites should use a readable, self-describing event-tracking API, with the same events and the same context passed.

In PersonalityAdapter both edit-button click listeners first log "clickEditButton" through `com.wbtech.ums.a_2.a(activity, ...)`. Then they read the CheckInMsg from the view tag and, if it is present, open the select dialog. The class and method names are unclear, and nothing at the call site says this records a custom analytics event. The same call pattern appears in many other screens. So this is a codebase-wide rename to `UmsAgent.onEvent`, not a local fix. I keep the fully qualified form here because that is how this file already calls it, and I only swap the target.

The event name, the context argument and the order of calls stay exactly the same. Event data should not shift, and the logging still runs before the null check on the tag. Every other caller and import of `a_2` has to move too, or the build breaks if `a_2` goes away. A simple check is that the click handlers still record "clickEditButton" once per tap.